Several Robolectric tests each copy the same steps to wait for a RecyclerView to fill and then lay it out at 1080×1920 before reading its rows. The copies differ slightly and break easily: one waits only on the item count, another skips the wait entirely. The announcements test should use one shared, sturdier way to get a laid-out list.

In the announcements test, after `Ui.start(SystemAnnountActivitys.class, next)`, I call `Backend.await` until `R.id.re_notice_message` exists and its adapter holds at least 3 items. Then I measure and lay out the list at 1080 by 1920 so that `getChildAt(1)` and `getChildAt(2)` exist. The follow-companies test repeats the measure and layout but does not wait for the list. The condition here is fragile. It casts the view to RecyclerView without checking its type, and it calls `getAdapter()` without a null check. While the screen is still loading, a loading view probably sits under that id, or the adapter is not set yet. So the await could throw instead of waiting.

I will put the wait plus the layout in one `Ui` helper that takes the activity, the view id and the minimum number of rows. The helper checks that the view is a RecyclerView and that its adapter is non-null before it reads the count. This test then calls it with 3. That lets me drop the `Backend` import here. I keep the `View` import because `first` is still a View. The assertions on the second and third rows' `tv_content` text stay as they are. Those assertions show the list really is laid out with its rows in place.